The storage tab setup creates its fragment list with a raw ArrayList, which gives an unchecked-type warning. Each tab's fragment is also held in a variable named storageWaitFragment, though it may serve any tab. Clean up both so the code reads honestly, with no change in behaviour.

In StorageActivity the loop runs over titleArray. For each entry it builds a StorageFragment with a Bundle carrying "pos" and the pass-through extras such as maintainId, memberkey, maintainType and flowId. It then adds the fragment to mFragmentList. The list is created as new ArrayList() with no type argument, so the compiler warns about an unchecked raw type. The local is called storageWaitFragment even though index i can be any tab. That name suggests only the "waiting" page, which is misleading. The diamond operator fixes the warning and keeps the declared type of mFragmentList. I rename the local to storageFragment.

This is part of a broader naming cleanup. DoFragment gets the same treatment, with its numbered mAllFragment variables renamed after the tab each one serves. Nothing runs differently here. The offscreen limit, the bundle keys and the order of the list all stay as they are. A quick check that both tabs still load with the right "pos" is all a test needs to pin down.